Candies look shifted toward the top-left of their cells. There is a thin margin on the top and left but a wider one on the right and bottom. Each candy should sit centred in its cell, with the same inset on all four sides, so the board looks even.

When the per-colour candy bitmaps are built, each source image is drawn into a cellSize-square bitmap using a destination Rect. That Rect's right and bottom edges are set to cellSize minus twice GameBoard.levelIndex. But Rect takes edge coordinates, not a width and height. So with a 144 cell and an inset of 4, the candy fills 4..136. That leaves 4 px of gap on the top and left and 8 px on the right and bottom. The inset is being subtracted as if it were a size.

The fix is to make the far edges cellSize minus the inset once, giving 4..140. I could instead keep a width of cellSize minus twice the inset and add it to the left edge. That gives the same result, but it is more roundabout than writing the edges directly. The comment that cites the 144/4 figures has to change to match. The reason levelIndex is used as the inset is unclear, but I leave that alone. A test could check that the candy bitmap has matching transparent margins on opposite sides, for example by sampling pixels just inside each edge.